The auto-pay presenter's two network calls, loading the balance limit and updating it, are wired with unclear single-letter calls such as `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell from reading them which thread the request runs on, which thread delivers the result, or where the subscription happens. They should read as plain RxJava: run the request on a background I/O thread and deliver results on the Android main thread. The view callbacks touch UI, so this threading must be obvious and correct.

Right now `loadLimit` and `updateLimit` each take the observable from `walletService` (`getBalanceLimit(NullParams.INSTANCE)` and `updateLimit(new LimitParams(limit))`) and chain three unclear calls: `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())`, then `.b(...)` with a `CompleteResultSubscriber` that takes `getView()`. From the order and the subscriber at the end, I read this as subscribeOn a background scheduler, observeOn the main thread, then subscribe. I keep that meaning and spell it out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The subscriber bodies stay as they are. `onSuccess` still calls `getView().onLimitQueried(limitResponse.data.limit)` for the load. For the update it still reports the requested limit, not a value read back from the server.

I could pull the two scheduler calls into one shared transformer. But the other presenters I'm touching (bank card, pay records, balance list, coupon) use the same chain inline, and I'd rather they all read the same than add a helper here. The main-thread step matters because the success callbacks go straight to the view. A test should swap in immediate schedulers, probably through RxJava's plugin hooks. It should then check that `onLimitQueried` gets the response's limit, and that after `updateLimit` the view gets back the limit that was passed in.